Across the app, code that reads from lists and maps still puts an explicit cast on every element it fetches, for example casting to KnowledgeList, Comment or String, even where the collections already carry element types. The casts clutter the code and hide real type mismatches. They should go everywhere, with behaviour left exactly the same.

In the click listener, tapping a folder row (type "1") reads the item name and guid from adapter.activity.knowledgeList at position and opens KnowledgeListActivity. Tapping a file row (type "2") logs the entry and opens FilePreviewActivity. Each read except the one passed as the Serializable extra wraps knowledgeList.get(position) in a KnowledgeList cast. This probably compiles without the cast only if knowledgeList is declared as a List of KnowledgeList, so I still need to check that declaration on the activity. The same holds for results, comments, approvalTypes, chatMessages, businesses and selectedValues in the sibling classes. If any of these is a raw type, taking away its cast breaks the build, and the fix is to type the field, not to keep the cast.

The Serializable cast on the extra stays as it is. It picks the putExtra overload, and it still depends on KnowledgeList actually being Serializable. I keep the behaviour unchanged: the order of calls, the extras and the log text all stay the same. Nothing here changes at runtime, so the build is the main check. A light test can still confirm that a type "1" tap puts the right FolderParentGuid and ItemName into the intent.